On the hot events list, pulling to refresh while a page request is still in flight can let the old request's response land after the reset. That response then updates the list with stale data and messes up the loading state. After a refresh, replies to requests made before it should be ignored.

Today the refreshListener resets pageNo to 0, sets hasMore to true and clears loading, then reloads. Any HTTP call already started keeps running. When it finishes, its onResponse or onError still clears loading and hides the refresh and footer views, and onResponse goes on to apply its data. So a slow page-N response can arrive after the refresh has started page 1. It then gets merged into the fresh list, or it flips loading to false while the new request is still pending. Clearing loading inside the listener is what lets the new request start at all, so I can't simply keep that flag as the guard.

I'll keep a generation counter that the refresh listener increments. Each load captures the current value in a final local, and both callbacks return early when it no longer matches. That way a stale callback touches neither the state nor the views. Cancelling the HTTP call would also work, but I'd need a handle to the call, and the counter is simpler and covers errors too. A test should refresh mid-load, deliver the old response, and check the list and pageNo are unchanged.